The Excel import screen drives its progress dialog with messages whose type is a bare integer from 0 to 4: start, reading the file, row count, per-row progress and finish. Both the sending code and the receiving handler use these raw numbers, so only a comment explains what each one means, and the meaning is easy to misread or get out of step. The message types should be referred to by meaningful names everywhere on this screen. The import behaviour, the progress texts and the result dialogs must stay exactly as they are today.

Right now the import activity talks to its own Handler through sendMessage with literal codes. The activity sends 0 to start, and the background work sends 1 before reading the file, 2 with the data row count, 3 with the running row number and 4 with the final ECode. The handler looks up UtilityExcel.task_progress[msg.what] for the text, then branches on msg.what == 0, 2, 3 and 4. On 0 it starts AsyncTaskImport. On 2 it sets the dialog maximum. On 3 it sets progress. On 4 it shows the result. finishProgressActivity checks what == 4 again. A comment at the top of the handler is the only key to these numbers, and code 1 is sent but never explained there.

The trouble is readability and coupling. The numbers double as indexes into task_progress, which lives in UtilityExcel, so the meaning of each code is really defined there and not here. Anyone editing the handler or a send site has to remember that 3 means "row progress" and keep it matched to the right string. The names I plan to use are UtilityExcel.I_PROGRESS_IMPORT_START, _READ, _SIZE, _IND and _FINISH. Only this file is changing, so these names probably already exist in UtilityExcel next to task_progress. I still need to confirm that, and confirm that their values are 0, 1, 2, 3 and 4 in that order.

I'd rather use the constants from UtilityExcel than declare private ones in this activity. They belong next to the string table they index, and a second set of definitions here would bring back the drift this cleanup is meant to remove. An enum would read nicely, but Message.what is an int and the code indexes an array with it. An enum would mean ordinal() calls or a wider change to UtilityExcel, and that is more than this cleanup needs.

So I replace every literal: the six sendMessage calls, the four handler branches and the check in finishProgressActivity. That includes both finish sends at the end of the import, the early return on success and the fallthrough after it. Once the names say what each branch does, the numbered-code comment in the handler is redundant and I can drop it. The nearby comments about sleeps and success handling still carry information and stay. ecode.code == 0 and the switch on ecode.code are a different kind of code, the result status and not the message type, so I leave them as numbers. Changing those is out of scope.

The edge case to watch is the array indexing. If any constant's value differs from the literal it replaces, task_progress[msg.what] gives the wrong text, or goes out of bounds if the value is past the table's end. That would break the UI in a way the compiler won't catch. The READ message has no handler branch. It only computes dbMessage and does nothing else, and that stays the same as long as I don't add a branch for it. I should also check that nothing else in the project sends literal codes to this handler.

A test should pin each constant to its index and check that each one is within task_progress's length. It should then run an import and confirm the same sequence as today: the start text, then the row-count text with the maximum set to rows minus one, then progress reaching that maximum, and finally the success or error dialog chosen by ecode.code.